The recharge ranking screen misbehaves after a refresh. Podium avatars and labels hidden for a short list stay hidden when a longer list arrives. Returning to the screen stacks duplicate rank handlers. An empty personal-rank list can crash. Each refresh should show the correct state.

The podium setup resets li1, li2 and li3 to visible before the `when (list.size)` block hides slots for short lists. The avatar containers (heardRl, heardRl1, heardRl3) and the labels (tx11, tx12, tx13) are not reset there. Probably that same block or a nearby branch hides them, so once a one- or two-entry list hides them, a later full list cannot show them again. I make them visible alongside the li views, so each emission starts from a fully visible state and hides only what the current size calls for.

In onResume, `observeNullable(this)` registers a new observer on every resume, so handlers stack up and run several times. I call `removeObservers(this)` first rather than moving the subscription elsewhere, which keeps the current lifecycle placement. I also change the `myRank != null` check to `!isNullOrEmpty()`, because the `[0]` access throws on an empty list. A test should cover a full list after a one-entry list, repeated resumes firing once per emission, and an empty myRank.